The address class keeps a client's mobile number in its latitude field, and every caller reads and writes it through getLatitude/setLatitude. Anyone reading the contact dialog, the client screens or the XML serialization takes the value for a coordinate. The mobile number should be reached through an accessor that says what it holds, with no change in behaviour.

Right now ClientContactDialog hides the mobile row when getLatitude() is blank, fills mobilePhoneText from it, and passes the same value to callNumber and sendMessage. The home and work rows do the same with getLongitude() and getDirections(). The value is a phone number throughout, and Client even writes it out as client_cell_phone. The only problem is that the name hides what the value is. I'm renaming the getter and setter on DsiAddress to getCellPhone/setCellPhone. The backing field stays latitude, so parceling, equals and anything persisted keep the same storage and need no migration. Keeping the old method as an alias would only leave the misleading name around, so I'm replacing it at each call site.

Since the method is removed, every caller has to move or the build breaks. That includes the dialogs, the fragments, ClientSimple, EmployeeSimple, the Client and Employee serializers and ConversationFragment. Longitude and directions still hold the home and work phones, but I'm leaving them alone for now. A test should check that the mobile number set through setCellPhone comes back through getCellPhone, and that blank numbers still hide the mobile row and still trigger the "no mobile phone number" alert.